BaseContract exposes its dependencies as Java-style getter functions such as getAppId() and getMyAccountRepository(). Kotlin callers have to write explicit get calls instead of using property access. The contract should expose these as Kotlin properties, and every caller, including LoginPresenter, should read them idiomatically.

Today LoginPresenter pulls myAccountRepository, appId, accountManager, appConfigRepository and sharedPreferences from baseContract through getter functions. These are the fun getX() declarations on BaseContract. Those functions are being turned into val properties on the interface, so the old call sites stop compiling. The presenter has to read baseContract.myAccountRepository and the others directly. The values are still captured once, in the presenter's private vals at construction, so behaviour does not change.

The device id also comes from a context.getDeviceId() extension. I'm switching that to a plain getDeviceId(context) call. That probably means the helper's declaration changes elsewhere, and I need to check its signature. Every implementer of BaseContract, and every caller such as MenuPresenter, ForgotPasswordPresenter and the about-us fragment, needs the same migration. For loggedUserId the nullable type must stay as it is. A compile across the project is the main check. A test could confirm that sendRegistrationToServer still sends an empty token when none is stored.